The player record's fields are misnamed. Its fields are posX, posY, width and height, but they hold other things. posY is the equipped weapon or upgrade id, width is the chosen bike (1 or 2, set by mode select), and height is the level stored in a save slot. Code that reads player.width to pick a bike sprite, or record.height to pick a stage name, is confusing to read and easy to misuse. I want these fields named for what they hold, everywhere they are used, including tests. Game behaviour and the save-file layout must not change.

The record class has four int fields, posX, posY, width and height. Only posX is used as its name suggests. In the game view, width is set from modeChoice + 1 at mode select. It is copied into the rider's unitType when the player's rider is set up, and it picks the bike header sprite (id width + 321 - 1) and the badge column. It also decides the reportEvent branch and the medal/background variant. posY is the equipped item. When it is zero or below, rider setup fills it from the unit's default weapon (the table value plus 9), and the shop writes it through the chained assignment with rider.upgradeId. height is only read from a loaded slot, where it becomes levelIndex and indexes the stage-name strip and stageThemes. All three names describe geometry that these values never represent.

The cause is only the names. The values themselves are used consistently. So the fix is a rename: posY becomes equippedItem, width becomes bikeType, and height becomes savedLevel. I also thought about leaving the fields alone and adding comments, since several comments already explain things like "the saved slot keeps the level index in its height field". That keeps the confusion at every use site and depends on readers finding the comment. Splitting the record into a separate save-slot type was another option. But the same class backs both the live player and the loaded slots, and the slot-restore code copies field by field between them. A rename keeps that shape and touches nothing else.

The save format is the part to be careful with. The save path writes ints at byte offsets 0, 4, 8, 12 and 16: zero, levelIndex, posX, posY and width. loadSlot reads offset 4 into height, 8 into posX, 12 into posY and 16 into width, then stageTimes and ownedItems from byte 20. After the rename the offsets must stay exactly where they are. Offset 4 goes to savedLevel, 12 to equippedItem and 16 to bikeType, so existing save files still load the same way. The header comment on loadSlot and the inline comment next to the writer both list these fields by name, so I'll update them to match. Otherwise they would describe a layout in names that no longer exist.

Beyond the game view, the record class itself changes. LobbyTest, GameAssetsTest and RaceTest set or assert player.width and player.posY directly, so they need the new names. Other comments that mention player.width or record.height also need updating: the ending-screen javadoc, the medal variant note, the mode-select note and the stage-name strip bound. Otherwise they go stale. Because these are package-private fields, the compiler will flag any use I miss. That makes the rename low-risk, but I should still search for the old names in comments and strings.

Two edge cases keep their current behaviour, and I'm deliberately leaving their logic alone. Rider setup indexes unitStats with unitType - 1, so a bikeType of 0 would still index row -1. The default-weapon path indexes ownedItems with equippedItem - 10. The rename shouldn't change either. equippedItem equal to 0 still means "nothing equipped yet".

The tests should pin down that behaviour is the same under the new names. The lobby save-and-load round trip should still restore levelIndex, posX, bikeType 2, the ownedItems array, and rider.upgradeId 12 taken from the saved equippedItem. That shows offsets 12 and 16 still map correctly. The race and asset tests setting bikeType = 1 before loadLevel should still pass, confirming that the rider's unit type comes from the renamed field.